In the voice list adapter, the two branches that build the strikethrough price label (the discounted price and the "限免" free-for-a-limited-time case) keep the original price in a local called `tempPrice`. The name hides what the value is, which makes it harder to follow which part of the string is struck through. The local should have a name that says it holds the original price. The displayed text, colours and spans must stay exactly as they are.

Both branches build the label the same way. They start from a leading part, `showPrice`, which is either the current price plus a space or the fixed "限免 " label. They append `viewModel.getOriPrice() + ""` to it, wrap the result in a SpannableString, and set spans on it. The range from `showPrice.length()` to the end of the string gets a StrikethroughSpan. The range from 0 to `showPrice.length()` gets an orange foreground colour. The appended piece is the original price, yet it sits in a variable called `tempPrice`, which suggests a scratch value. That is misleading next to `showPrice`, whose name says what it holds.

I am renaming the local to `oriPrice` so it matches the getter it comes from. I am not pulling the shared logic into a helper, because this task is only about clarity and should not reshape the code. Each variable is local to its own branch block, so renaming both copies cannot clash with anything else. I only need to update the single use of each when `price` is concatenated. No behaviour changes. A rendering check should confirm the label text and the span boundaries in both branches stay exactly as before.